The activity's info-list code has needless clutter. Entries are built into one-use local variables before being added, and a boxed Boolean flag is created just to test whether the sender string contains "/". This should read more directly, with no change in behaviour, to make the message handling easier to follow.

In initInfoList, the "公告" notice entry goes into a local `i` and then into infoList. In the message callback, `s.contains("/")` is stored in a boxed `Boolean is_user` and then tested. The new `InfoListEntity` built from the nickname after the last "/" and the message body goes into `list` before being added. None of these locals is used again, and the boxing adds nothing. The plan is to inline each one: test `s.contains("/")` directly in the `if`, and pass the constructed entities straight to `infoList.add`.

Behaviour stays the same. Senders without "/" are still skipped. The same substring after `lastIndexOf("/")` still becomes the name. The scroll to the last position and `notifyDataSetChanged` still follow the add. There is nothing new to test; existing checks on list contents and order are enough. The same tidy-up probably fits the other places that wrap a boolean or hold a value only to return it.